Avatars are unreliable in several ways. Users who have no contact-book id all share a single cached avatar file, so one person's picture can appear for everyone else in that group. Photos loaded from the phone's address book sometimes never show up. Even when a user's avatar downloads, it may not appear in the view until something else redraws it. Every user should get their own cached avatar, address-book photos should load every time, and a freshly loaded avatar should appear right away. These are people's faces, so a wrong or missing one is very noticeable.

In getUserAva the cache file is named from the contact book id and the size, and a null book id becomes 0. Every user without a book id, and any users who happen to share one, therefore end up with the same file, such as "0_120". Whichever avatar was written first gets reused for all of them. The request itself is already built from user_id through getUriVideAvatar, so the cache should use the same key. I'll name the file from user_id and size and drop the contact_book_id local, which has no other use.

The address-book path hands an anonymous Target straight to Picasso's into(). Picasso holds Targets only weakly, so that object can be collected before the photo arrives, and the callback never runs. The user path already works around this by keeping its target in the view's tag. Reusing the plain tag here is a bad idea: that slot belongs to the user path, and something probably reads it back. Instead I'll create the Target first and store it with setTag under its own key, R.id.contact_ava_target, before starting the load. That id has to be declared in the ids resources. Because the tag is replaced on each call, a recycled view keeps only the newest target and lets an older one be collected. I still need to check that a stale callback from an earlier request can't overwrite a newer image.

In TargetGetUserAva.onBitmapLoaded, the bitmap is probably written to the cache file inside the try/catch, but it is never placed on the image view. The avatar only appears on a later call that reads the file. I'll set the bitmap on imageView after the try/catch, so it still shows even if saving throws an IOException.

For tests, I want three things pinned down. Two users with null book ids should get different cache file names, and the name should follow the "userId_size" form. An address-book load should keep its target reachable through the new tag until the callback fires. And after a successful user load, the view should hold the returned bitmap whether or not the cache write succeeds.